The shared composable slots in ReaderComposables are mostly named content1 through content22. Anyone reading the TTS settings panel, the TTS playback controls or the paragraph context menu cannot tell which icon or label a call site shows without tracing the lambda body. This is error-prone. The IDs are already non-sequential and the constructor indices don't match the field numbers, so it is easy to wire the wrong slot. Each of these slots should have a name that says what it renders, such as the back icon, stop icon or copy label. Behaviour stays exactly the same.

Today the TTS settings panel builds its header row from ReaderComposables.content16 and content17. Both are passed through RunBody inside IconButtons: one IconButton dispatches event 17 on the view model, and the other opens the system TTS settings intent. The two full-width buttons below invoke content18 and content19 directly. TtsControlsUI uses content21 for the resume IconButton and content22 for stop. The pause branch, though, uses TtsControlsContent with a text label. The content renderer's dropdown has the same problem, using content2 through content5 for text and leadingIcon. Nothing here is broken at runtime. The only problem is that the names carry no meaning.

I plan to rename the fields in ReaderComposables and leave their initializers untouched: same composableLambdaInstance IDs, same body constructors. Only the identifiers change. From the call sites, content16 is the back icon, content17 the TTS engine icon, content18 the "read from current place" button content, content19 the "pick start place" content, content21 resume and content22 stop. In the menu, content2 is the label for reading from here, content3 its icon, content4 the copy label and content5 the copy icon. Going by its name, content20 is probably a pause icon, and content1 probably a delete icon, though I should confirm that against its lambda body. I am choosing a plain rename over reordering fields or rebuilding the lambdas with new IDs, because changing the IDs or the constructor indices could shift which body a slot renders. This change should be purely cosmetic.

Every reference has to move in the same step, or the build breaks. That covers this panel, the controls row, the renderer dropdown, and any other users of content1 or content20 elsewhere in the project, which I still need to search for. I will also drop the stale comments in the static initializer that describe the fields by number, since they stop making sense once the names change.

For testing, a UI test on the TTS panel should check that the back and settings icons, both buttons and the resume and stop icons still appear, and that clicking them fires the same actions. A test on the paragraph menu should confirm that the copy item still copies the block text.